The chat message model is called ChatMessage2, a name with a stray numeric suffix. Every holder, message subclass and transfer helper has to refer to it by that name. It should be called plainly ChatMessage across the codebase so the name reads cleanly and consistently.

TextReceivedHolder imports ChatMessage2 and keeps the bound message in a ChatMessage2 field. In bind it casts the incoming Object to that type. The listeners read the field at click time, so they act on whatever message was last bound. That behaviour does not depend on the class name, so renaming the type only touches the import, the field declaration and the cast, and the holder behaves the same.

The rename is not local to this file. Every message subclass extends the model: TextMessage, ImageMessage, ShareVideoMessage, VoicemailMessage, StatusMessage and others. UploadManager, FileDownloadRunnable, CountDownHelper and FunQuizHolder also name it in signatures and fields. All of these must move together or the build breaks. I should also check for any remaining ChatMessage2 references, including reflection, string-based lookups and serialized forms, since CountDownHelper is Serializable and holds a message field. A test should confirm that binding a ChatMessage in TextReceivedHolder still logs and displays the message, and that the project compiles with no leftover ChatMessage2 references.